The school-section mapping decides whether the first feature is blank through an opaque helper, `Jc.l_2.D0`, whose name says nothing about what it checks. The same helper is used across several files. Readers should be able to see at a glance that the check is a blank-string test, and the mapping behaviour must not change.

In OrganizationSchoolsMapper, the section type is resolved only from the first feature. If that feature is non-blank, the code loops over SectionType.values() looking for a matching alias. Otherwise it maps straight to UNDEFINED. The guard is `!Jc.l_2.D0(feature)`, and its meaning can only be inferred from the nearby comment. Other call sites also rely on this helper and its siblings `s0` and `T0`. Because the sibling files switch to the Kotlin standard library's `StringsKt.isBlank`, `contains` and `startsWith`, I'll use `StringsKt.isBlank(feature)` here too and add the `kotlin.text.StringsKt` import. I'll leave the project-local helper alone and not wrap it in a renamed private method, because the standard function already names the intent.

The risk is behaviour drift. I'm assuming D0 is equivalent to isBlank, so an empty string or whitespace-only text still counts as blank, but that needs confirming against D0's body. I should also check how a missing feature reaches this guard. A test should pin down that "", "   " and an absent first feature map to UNDEFINED, and that a matching alias still resolves to its SectionType.